The app-label DAO and the code around it still use an unclear type name, `e05`, for the Room database handle. Several classes also import `androidx.room.RoomDatabase` while declaring their fields and locals with that other name. On top of that, the item field filled from the `freq` column is called `frequency`, unlike the column it mirrors. I want the database type to read as `RoomDatabase` everywhere, and the item field to be `freq` to match its column. Queries and writes must behave exactly as before. Reading the DAO should not mean translating names in your head.

Today every DAO entry point in AppLabelDao_Impl declares its handle as `e05 db = this.__db`. It then calls `db.b()`, and for writes `db.c()`, before running statements or opening a cursor through `jp6.T`. The name `e05` says nothing about what the object is. Many other classes hold the same object under fields like `database`, `source` or `config`: LauncherStatementProvider, ItemListLoader, DependencyHolder, EntityUpsertAdapter, BranchingInvoker and others. Some of those files also import `androidx.room.RoomDatabase` without using it for these declarations. The intent is that this type is the Room database, so I want the code to say so.

My plan is to make `RoomDatabase` the name of that type in the shared package and use it everywhere `e05` appears. In this file that covers every `db` local in the insert, update, updateAll and query methods. Because the name now resolves inside the package, the explicit `androidx.room.RoomDatabase` imports in the other files would clash with it or shadow it. So those imports go, and the files still compile against the local type. I considered adding more imports or fully qualified names instead. But the methods called on the handle here (`b()`, `c()`, and `u(...)` and `a` elsewhere) are this type's own members, not the library class's, so pointing at the library type would be wrong.

The second part is the `frequency` field on LauncherAppItem. The cursor reads in this file fill it from `columnIndex13` and `columnIndexOrThrow13` with `getInt`. The column is `freq`. I rename the field to `freq` in the lenient reader, where the `!= -1` guard stays, and in every query loop: getAll, the sort-key query, both app-key lookups, the user query, the package-and-user query, and the two limit-bound queries. The comment above the lenient reader lists the field-to-column pairs. I update its entry so it names the field that actually exists. The rest of that comment, about lang, sort_key, color, is_locked and the others, stays as it is.

Nothing else should move. The column indexes, the binding positions, the `getInt(...) != 0` boolean reads, the `getLong` for firstInstallTime, and the cast to LauncherAppItem before any database call all stay untouched. The same goes for the order of `b()`, `c()`, `o()`, `v()` and `q()` inside the write paths. The type name lives only at compile time, so the runtime calls on the handle are unchanged.

Other code still needs a look. The LauncherAppItem class itself needs the field renamed. Any reader of `frequency` needs updating, probably the insert and update adapters that bind it, plus any sorting or ranking code that uses it. I also need to check the remaining declarations of `e05` across the project, since more files change than the ones I have listed. A missed spot should fail to compile rather than fail quietly, which helps.

A test should round-trip a LauncherAppItem with a nonzero `freq` through insert and then through each query method. It should check that `freq` comes back with the stored value, and that neighbouring fields like `hidden` and `firstInstallTime` are not swapped. It should also check that a query through the lenient reader on a cursor without the `freq` column leaves the field at its default.